In the replay live chat screen, when the user is at the bottom of the chat, new messages do not reliably keep the list scrolled to the newest message, and tapping the scroll-down button does not land cleanly on the last item. Dialogs opened from chat items (block, actions, report) can also outlive the fragment's view and keep stale references after it is torn down. The chat should follow new messages and jump correctly to the end, and no dialogs or references should survive the view being destroyed.

Right now both the scroll-down fab click handler and the replay messages observer call `scrollToPosition(adapter.itemCount)`. Positions are zero-based, so that index is one past the last item. In the observer the scroll also runs straight after `submitList(messages)`. List diffing is asynchronous, so `itemCount` there is probably still the old count, and the list scrolls before the new rows exist. That explains why following the chat at the bottom lags or misses the newest message.

I'll target `itemCount - 1` in both places. In the observer I'll move the scroll into the `submitList` commit callback, where the adapter already holds the new list. I'll keep the `notAtBottom` check inside the callback, because the user may scroll up between submit and commit. The fab shrink/extend logic can stay synchronous. The observer only runs for non-empty lists, so `itemCount - 1` is not negative there. The fab path could in theory run with an empty adapter, which would pass -1, and that still needs a check.

For lifecycle, I'll override `onDestroyView` to call `dismissBlockDialog()` and `dismissActionsDialog()`, then null `blockDialog` and `reportDialog` before calling super. In `showReportChatDialog`, the local `val reportDialog` probably shadows the field, so the shown report dialog was never kept anywhere. I'll store it in `reportChatDialog`. I still need to confirm how that field relates to `reportDialog` and whether any existing dismiss path clears it. A test should check two things: after new messages arrive while at the bottom, the last visible position equals the new last index; and destroying the view leaves no dialog showing.